Two rough edges in the built-in wireless shell setup. After a pairing code is accepted, the pairing notification stays in the shade, even though there is nothing left to act on. After boot or an update, if adbd is gone and discovery never answers, the restore attempt gives up silently and the setup state keeps saying it is connecting. It should instead show the usual "cannot connect to wireless debugging" failure so the user knows to act. The whole connect-and-start sequence should also stay off the caller's thread.

Today a correct pairing code leads `submitPairingCode` straight into `scope.launch { startHelper() }`. The notification the user typed the code into is never cleared. I want the notification cancelled as soon as pairing succeeds, before the helper start is launched. It should not wait for the helper start, because that can still fail on its own, and its failure is reported through `wirelessState`, not through the notification. `PairingNotificationHelper.cancel(app)` is the natural call there.

`restoreAfterBoot` runs `startHelper()` under `withTimeoutOrNull(RESTORE_MS)` inside `runCatching`. `startHelper` first sets the phase to Connecting. If the connect stalls, for example because adbd is down and the mDNS finder just waits, the timeout cancels it. That cancellation is rethrown past `startHelper`'s own catch, so `fail` never runs. `withTimeoutOrNull` then yields null, and that null is dropped. The state stays at Connecting forever. The fix is to treat the null as a failure and call `fail` with the same connect-failure message `startHelper` uses, plus a short "timed out" detail. A normal `startHelper` run returns Unit, not null, so success and ordinary failures, which `startHelper` already reports itself, are unaffected. I'm pulling that message into a shared constant so both paths say exactly the same thing.

Threading is the second issue. `connect()` wraps only `ports.connect` in `withContext(Dispatchers.IO)`. The TLS identity setup runs on the caller's dispatcher, and so do `adb.exec(...)` and `readAll()`, which are blocking socket work. That dispatcher is probably Main when this is triggered from the UI or a receiver. I'll move the `withContext(Dispatchers.IO)` up into `startHelper`, around the whole `connect().use { ... }` block, and make `connect()` itself plain. The phase updates go through a StateFlow, so setting them from IO is fine. Cancellation still crosses `withContext` as a `CancellationException`, and the existing catch rethrows it.

While in `connect()`, I'll drop the private reflective `propertyPort` and read `service.adb.tls.port` through `DeviceProfile.readSystemProperty`, which is probably already the project's shared way to read system properties. That is worth checking before relying on it. The `toIntOrNull()` handling of an empty or missing value stays the same.

Edge cases: the timeout can fire after `connect` succeeds but while `exec` is still running. The helper may then be started even though the state says Failed and `KEY_CONFIGURED` is not written again. That is acceptable for a restore. Also, `fail` only sets state and returns a message, so calling it from `restoreAfterBoot` without using the result is fine. `runCatching` still keeps the function from throwing.

Tests should pin down both behaviours. For the notification: show the input prompt, submit the correct code, and assert that the notification manager holds no notifications. For the restore: after a working setup, close the fake adbd, make `finder` an `AdbServiceFinder` that just calls `awaitCancellation()`, run `restoreAfterBoot()`, and assert the phase ends up Failed rather than stuck at Connecting. That needs `finder` to be settable from the test, which I still need to check.